On the progress screen, when the server response cannot be parsed, the error is only logged. The screen is left with no data message and the graph button still shows, which makes it look broken. Separately, if reading the stored school and student details from the local database fails partway, the cursor and database are never closed. The screen should show the no-data state on a bad response and always release database resources.

In the response handler, the parsing runs inside a try whose catch only prints the stack trace. A malformed or unexpected payload therefore leaves the layout in whatever state it had, with `noDataLayout` hidden and `graphButton` visible even though nothing loaded. I'll make the catch show `noDataLayout` and hide `graphButton`, so a bad payload looks the same as an empty result. I'm not adding a new error message here. The separate branch that toasts "Unable to contact server" already covers the failure to reach the server.

In the database block, `c.close()` and `database.close()` sit at the end of the try. An exception from `getString` on an empty SchoolParent table, where `moveToFirst` returns false, or from `getString` given the -1 that `getColumnIndex` returns for a missing column, skips both calls. I'll declare the cursor before the try and close it, then the database, in a finally block with null checks. `database` may be null if opening failed. This is simpler than closing in both the try and the catch. A test should cover an empty SchoolParent table and check that the activity doesn't leak the cursor. It should also check that a malformed server response shows the no-data layout and hides the graph button.